A couple of conditions in BrandgridPreferentialAction are written as negated equality checks, such as "not (x == null)" and "not (hasPages == 0)". They are awkward to read. I want them rewritten in the plain inequality form so the intent is obvious at a glance, with no behaviour change.

Two conditions in this action are written as negated equality checks. After looking up brandgridPreferential by id and the session's grid_ownerid, the code checks !(brandgridPreferential==null) to decide between returning "success" and setting the "找不到该优惠信息." tip. In the listing path it checks !(hasPages==0) before reading getLZ_preferential() from the first list element and stamping lz_u_time. Both work, but the double negation makes a reader stop and invert it in their head.

I'll rewrite them as brandgridPreferential!=null and hasPages!=0, which are logically identical, so the branches, return values and the get(0) access all stay as they are. I won't restructure the if/else or flip which branch comes first; that would be a larger edit for the same result. The other tidy-ups happening nearby in the tests are separate. Since behaviour doesn't change, the existing action tests should pass unchanged, and I don't need a new test.